This composable lambda class reads colors and text styles through unreadable identifiers: a color-scheme local consumed and cast to a short opaque type, and a typography local whose styles are single-letter fields (m, k, l, n, o) merged with an equally opaque method. Nobody can tell which style a title or note uses without tracing several files. I want the color-scheme and typography lookups here to use descriptive type, local and field names that match the project-wide rename. Rendering must not change at all: same colors, same text styles, same Compose group structure.

Today several colored elements in this class do `((uo0) composer1.consume(wo0.a))` and then read `.a` or `.q`. The typography rows do `((w87) composer1.consume(y87.a))` and pick `.m`, `.k`, `.l`, `.n` or `.o`. Those values are `ov6`, and they are combined with `.d(...)`. That happens in the page-number and title headers, the chevron tint, the highlighted item background in `renderItemList`, the row title, subtitle and note block, the two title/subtitle pairs that use a base color of `lo0.d`, and the name and description column. The lambda's captured `second` field is also cast to `uo0` in `renderTitleAndSubtitle` and to `ov6` in `renderItemList`.

None of this is broken in behavior. The problem is legibility. The types and locals are being given real names elsewhere in the project, so this file has to follow or it stops compiling. The color scheme becomes `ContentColors`, obtained through `ColorSchemes.local`. The typography holder becomes `SizeSettings`, obtained through `LocalSizeSettings.key`, and its local variable type becomes `NodeFactory`. Text styles become `TextStyleSpec`, and their combining method becomes `merge`.

I'm doing a straight rename at each call site. I won't wrap these lookups in small helper accessors, even though the repeated consume-and-cast pattern suggests one. A helper would add another indirection to review, and it would risk changing how reads are ordered inside the composer's groups. A plain rename keeps every `consume` call exactly where it is.

The field mapping is where a mistake would show up visually, so I have to apply it exactly. `m` becomes `labelLarge`, `k` becomes `bodyMedium`, `l` becomes `bodySmall`, `n` becomes `labelMedium`, and `o` becomes `labelSmall`. The color fields `.a` and `.q` keep their names. The alpha factors 0.85, 0.6, 0.45 and 0.4 stay as they are. The `startReplaceGroup` keys and the trailing changed/default integer arguments to `lu6.b` also stay untouched. `renderItemList` now casts `this.second` to `TextStyleSpec`, so whatever constructs that lambda has to pass the same object as before. That still needs a look to make sure the construction site uses the matching type.

Some spots near the top of the file still build styles with `ov6.a(((w87) composer1.consume(y87.a)).m, ...)` and `.o`. The same is true of `c87.e`, which is now typed as `TextStyleSpec`. I need to check that these still resolve once the types are renamed, because Java has no type aliases. Probably they either move in the same sweep or the old name stays valid for now. The ordering comment about `p(true)` and `p(false)` still applies, since the group calls around it don't move.

A compile is the first gate. Beyond that, a screenshot or semantics test of the header, the result list with a highlighted item, a row with and without a note, and the prophet description should show identical styles and colors before and after. The most useful pin is on the note line. It must still use the body-small style merged with `c87.e`, and it must still render only when `wg6.E0(row.g)` is false.